The answers list miscounts its pages. When the total result count is an exact multiple of the page size, an extra, empty page is assumed and load-more stays open. Also, answers that have already arrived are thrown away whenever the network-connected check reports offline.

This handler probably runs once the presenter's answer has arrived. If NetUtil.isNetworkConnected() is false, it shows the "网络未连接!" toast and returns, so the list that was just received is never shown. I keep the toast but drop the early return, so the data is still added and notifyDataSetChanged runs. The refresh branch still requires a connection, so an offline refresh appends rather than replaces. That part needs a separate look.

The page count is the real bug. rowCount / pageSize is integer division, then 0.5 is added and the result rounded. That gives 2 for 25, which is right, but 2 for 20 and 3 for 40, one page too many on exact multiples, so load-more is not closed on the last page. Tweaking the 0.5 offset cannot fix rounding after truncation. Dividing as double and taking Math.ceil gives 2 for 25 and 1 for 20. A rowCount of 0 now gives 0 pages rather than 1, so I need to check the last-page comparison that follows. Tests should pin down rowCount 0, 20, 25 and 40.